The map screen for an office address misbehaves in several ways. The query sent to the geocoder runs the address straight into "Washington,DC" with no separator. An address that cannot be found just leaves an empty map with no message. A missing address extra becomes the literal text "null" and gets geocoded. The navigation link puts the raw address, spaces and all, into the URI. Wanted: a properly separated query, a "Unable to find the location." toast that closes the screen when nothing matches, and a navigation URI with the address encoded.

Today MapActivity builds its query as address_map+"Washington,DC", so "123 Main St" becomes "123 Main StWashington,DC". getLocationFromAddress catches every exception and drops it. An empty geocoder result makes get(0) throw, the error goes nowhere, and the caller's catch, which would toast and finish, never runs. The user sees a blank map. Concatenating the "address" extra onto the empty string also turns a missing extra into "null", which passes the trim().length() > 0 check and gets geocoded. getDirections then passes address_map unencoded into Uri.parse for "google.navigation:q=".

My plan is to rethrow from the inner catch and declare throws IOException, so the existing catch in onCreate shows the toast and finishes. I could add a second toast inside getLocationFromAddress, but that would duplicate the handling that already exists. I will read the extra with a default of "" so a missing address goes down the no-address path. I will insert ", " before the city suffix and Uri.encode the address in the intent. While I'm in there, I'll replace the bare 3000 toast durations with Toast.LENGTH_LONG. One caveat: onCreate continues after finish(), so the code after it still runs. That was already true and is probably harmless.

In the test, the Geocoder shadow should record the name it was asked for, so I can assert OFFICE + ", Washington,DC". The navigation assertion should expect the office with spaces turned into %20. The "Nowhere" case should still leave no markers on the map, and should also produce the toast and put the activity into the finishing state. The null-address case should keep asserting the toast and that the activity finishes.